The shared base activity now exposes its view binding as a property, and the old getter-style access no longer fits. The help center screen still uses the old access and must be brought in line so it builds, with its toolbar, status bar and web page behaving as before.

Both `initView` and `initWeb` in `HelpCenterActivity1` start by pulling the binding into a local `ActivityHelpCenter1Binding` through `getBinding()`. The rest of each function then reads the toolbar and web setup from that local. Other activities, such as the teenager password screen, are moving to plain `binding` access in the same sweep, so the base class probably exposes the binding as a Kotlin property now. I'm leaving that base class for the rest of the sweep, but I should still confirm how it exposes the binding.

The smallest fix is to keep the typed local and only change its initializer to `binding`. Then neither function body needs to change. Inside its own initializer the local is not yet in scope, so `binding` should resolve to the inherited property. The compiler may warn about the shadowing. I could drop the locals and use the property directly, but the typed local keeps the concrete binding type explicit and keeps this change small. A compile check plus a manual open of the help center screen should confirm the toolbar, status bar colour and web page still load.